Two things in the library screen are out of step with what the app is doing. When I create a playlist from the "New playlist" row on the Playlists tab, the dialog saves it, but the tab keeps showing the old list until something else forces a reload. Separately, when I tap a song it gets the "now playing" mark, but skipping to the next track leaves the mark on the old row. Both should update on their own: new playlists should appear right after saving, and the playing mark should follow the track that is actually playing.

Today the existing test for the Playlists tab only passes because it calls MusicUtils.createPlaylist directly and then LibraryFragment.instance.refreshPlaylists() by hand. That masks what a user sees. Going through the real UI means switching the pager to tab 3, tapping row 2 ("New playlist") through the holder's view_over, typing a name into edt_playListName in the dialog tagged "ADD_TO_PLAYLIST", and pressing btn_save. Nothing on that path calls refreshPlaylists, so PlaylistFragment's adapter still holds the old playlists and "Road trip" never shows up.

The tab should find out about the new playlist the same way it would find out about any other media-store change: from the broadcast that goes out when the store changes. I could have the dialog reach into LibraryFragment.instance or PlaylistFragment.instance and call refreshPlaylists after saving, but that ties the dialog to a fragment it otherwise knows nothing about. It would also miss playlists created from other places, such as adding to a new playlist from a song's menu. Listening for the change in the playlist side keeps creation and display separate. I still need to check which broadcast the save path sends today, or whether it sends one at all. If it doesn't, the save path has to send it, and the playlist fragment has to register for it while it is attached and unregister when it goes away, so it doesn't leak past its lifecycle.

The second problem is the playing mark. SongSelectionAdapter2 keeps selectedPosition. A tap goes through playAt, which starts playback and sets the mark a moment later, so the test idles the main looper for a second before checking that the mark is on 0. PlaybackController.playNext() moves playback forward, but nothing tells the adapter, so selectedPosition stays at 0. The fix is for the adapter to react to the track actually changing instead of only to its own taps. It is probably easiest to have it learn of the change through whatever notification the controller or MusicService already sends for metadata or track changes, then map the current song back to a row.

Edge cases: the next track might not be in the adapter's current list, for example after a search or filter. In that case the mark should clear rather than point at a wrong index. The delayed mark after a tap must not overwrite a later track change that lands before the delay finishes. Repeated next calls at the end of the queue should leave the mark wherever playback actually ends up. On the playlist side, the broadcast can arrive before the fragment's view exists or after it is destroyed, so the refresh must tolerate a null RecyclerView or adapter.

Beyond the fragments and the adapter, other code may need to change. MusicUtils' playlist creation may need to send the change notification. PlaybackController or the service may need to publish track changes in a form the adapter can observe. The test also reaches mViewPager, mRecyclerView, adapter.playlists and selectedPosition directly, so those have to stay reachable from the test package.

The tests should pin down the user-visible behaviour. One goes through the real "New playlist" row and dialog with no manual refresh, then checks that the built-in rows are still there (at least 4 names) and that "Road trip" is among them. The other taps row 0, waits for the delayed mark, calls playNext, idles the looper, and checks that selectedPosition is now 1.